Fetching a single system event through /events/{id} is not checked for a translated description. The test only looks at the event id, while the CSV export is already checked for the readable "Admin Configuration" text. The single-event JSON should carry the same translated description, and the test should fail, showing the body, if it does not.

Right now SystemTest lists system events, takes the id of the first one, and calls GET /events/{id}. The only check on that body is that it contains "eventid":"GLGPL1002I". The CSV request that follows is already expected to include "Admin Configuration", so the translated text is checked for the export but not for the one-event lookup. A response that returns a raw message key or an empty description would still pass. I want the single-event body to contain both the event id and "Admin Configuration".

I'll keep the response body in a local variable and use it as the assertion message. That way a failure prints what the server actually sent instead of a bare assertion error. This is the same pattern the CSV assertion uses with csv.status plus csv.body. The translation on the server side probably needs a look in the events handler to confirm the single-event path goes through the same message lookup as the CSV export.